Each time the order details screen loads or retries loading an order, it creates a brand-new network request queue, and nothing ever shuts these queues down. Repeated retries pile up idle queues, and requests can keep running after the screen is closed. The screen should reuse one queue for its lifetime and stop it when the activity is destroyed.

Right now getEcomOrderDetails builds a local RequestQueue through Volley.newRequestQueue(currentActivity) on every call. The method's doc comment even says a new queue is created each time, and retries go through the same path. Each Volley queue starts its own dispatcher threads. Nothing holds a reference to these queues, so nothing can stop them. After several retries that adds up to several idle thread sets, and a request still in flight after the user leaves can deliver its callback into a finished activity.

I'll promote the queue to a field and create it lazily, only when it is null. Then every retry reuses the same queue. I'll also override onDestroy to call queue.stop() when the queue exists, before super.onDestroy(). The null check covers the case where the activity is destroyed before any load ever ran. I'm keeping the queue per activity rather than using an app-wide singleton, because the stop-on-destroy lifetime maps cleanly onto this screen. The doc comment's line about a new queue per call becomes outdated and should be corrected. A test should show that two calls share one queue and that stop() runs on destroy.